The `invoke` overrides on our composable and suspend lambda classes still use the placeholder parameter names p1, p2 and p3. In `ItemContentLambda`, the comment explains that the second argument is the composer and the third carries the packed change flags, but the names themselves say nothing. Readers have to keep counting positions, and that makes the skip logic harder to review. I'd like every such override to have parameter names that say what each argument is: scope, composer or changed flags. Nothing about behaviour or argument order should change.

Right now `ItemContentLambda.invoke(p1, p2, p3)` casts p2 to `ComposeContext` once, up front. Then each branch of `when (index)` casts p1 to its own scope type and converts p3 to an Int. Branches 0 and 1 cast p1 to `androidx.compose.foundation.lazy.a_2`. Branch 2 and the else branch cast p1 to `RowScope`. So across all branches p1 is always a scope, p2 the composer and p3 the changed bits. Only the concrete scope type varies. The positional names hide that and force the comment to carry the meaning.

I'll rename the three parameters to scopeArg, composerArg and changedArg. The Arg suffix keeps them apart from the local val `composer` declared up front and the local vals `scope` and `changed` that already exist in each branch. The alternative would be to name the parameters scope and composer and drop the casts, but that would shadow or clash with those locals. It would also force one scope type on the parameter, which two branches don't share. The class implements `(Any?, Any?, Any?) -> Any?`, so the parameters have to stay `Any?` anyway. Renaming is the least invasive option, and since Kotlin function-type invokes are called positionally, callers are unaffected.

The same naming applies to the related classes. `ReminderSettingsContent` gets paddingArg, composerArg and changedArg. `MainScreenContent` gets composerArg and changedArg, and its KDoc line about p1 and p2 becomes redundant and gets trimmed. The suspend `(CoroutineScope) -> Unit` implementations (`RestoreFullscreenTask`, `FullscreenEffect`, `ClearLockedModeSuspend`, `ObserveTimerSuspend`) get `scope`, because there the type is already `CoroutineScope` and no local clashes with it. Any other class in the project that still overrides invoke with p-names probably deserves the same treatment and needs a look.

The skip conditions, the masks 6, 0x13 and 0x11, and the casts all stay as they are. Only the identifiers feeding them change. There's no behavioural edge case to test. The existing composition behaviour should keep passing, and a compile is the main check that every reference to p1, p2 and p3 inside the bodies was updated and no stale name remains.